The catalog's location row wants to draw its "Location Pin Round Image" by calling a round-image entry point in UiUtils under that name, and no such entry point exists yet, so that row cannot render its pin. It should draw the same way other painter images do.

UiUtils already has renderPainterImage, which takes a painter, content description, modifier, alignment, content scale, alpha, color filter, a Composer, and the changed/defaults ints. It is the general path for painter-backed images. The location row in the catalog calls its pin image by a different name, RoundImage, and expects that same parameter shape. Nothing answers to that name, so the call fails.

I am not writing a second renderer or copying renderPainterImage's body. I will add a thin public static RoundImage with an identical signature that forwards every argument in order, so the pin picks up any later fixes to the shared path. Any rounding or clipping probably arrives through the modifier the caller passes, but that still needs a look. The forwarding order matters most, because alpha, changed and defaults are easy to swap. A test should call RoundImage and confirm it reaches renderPainterImage with each argument unchanged.